The navigation tab model stores the panel each tab opens in a field called `kind`. Every caller passes it straight to `PanelManager.switchPanel` or compares it with a panel id, and one javadoc even calls it "Tab's Id". The name hides what the value means, so readers keep having to check that "kind" really is a panel id. The field, the parameters, the local state and the comments should all say "panel id". Behaviour must not change.

In this bar, `currentKind` starts at -1. `onResume(int panelId)` stores the id there and highlights the tab whose `kind` equals it. `onClick` calls `switchPanel(tab.kind, …)` only when the tab's `kind` differs from `currentKind`. So the value is already treated as a panel id everywhere, and the parameter name `panelId` in `onResume` admits it. I'm choosing a straight rename of the public `NavigationItem.kind` field to `panelId` rather than adding a getter or an alias. An alias would leave two names for one thing. Since the field is public, every reader has to move with it.

That means the three `NavigationItem` constructors, the field declaration, and `NavigationBar`'s click handler, `findTabById` and `indexOfVisibleTab`, along with their javadoc and inline comments. Here I rename `currentKind` to `currentPanelId` so the local state matches. The -1 sentinel, the equality checks, the chaining order of the constructors and the visible-only matching in `indexOfVisibleTab` all stay exactly as they are. I still need to search the rest of the project for other reads of `.kind`, for example where the static `tabs` are built or anything that inspects the field reflectively. A test should check three things: `onResume` highlights the tab whose `panelId` matches, a click on the current tab does not call `switchPanel`, and `indexOfVisibleTab` still returns -1 for hidden or unknown ids.